Reading a raw resource as text through `getRawText` never closes the reader or the underlying resource stream. Each call leaks a stream handle, and this gets worse when text resources are loaded repeatedly. The stream should always be released after reading, including when the read fails.

Right now `getRawText` opens the raw resource with `openRawResource(resId)`, which gives an `InputStream`. It wraps that in an `InputStreamReader` using UTF-8 and then in a `BufferedReader` with a buffer size of 8192, passes it to `TextStreamsKt.readText`, and returns the result cast to `String`. Nothing closes the reader. The resource stream stays open until something finalizes it, and if `readText` throws, the stream is left dangling.

I'll wrap the read and return in a try/finally and close in the finally block with `CloseableKt.closeFinally(reader, null)`. That is the same helper Kotlin's `use` relies on, so it matches the file's Kotlin-runtime style, though with a null cause it does no more than a bare `reader.close()`. Closing the `BufferedReader` also closes the `InputStreamReader` and the resource stream under it, so one close is enough. The only new import is `kotlin.io.CloseableKt`. A test should check that the returned text is unchanged and that the stream gets closed both after a normal read and after a read that throws.